The private chat menu's "Block user" item builds its own inline text lambda, which copies the dropdown item content already kept in AttachmentMenuCache. The item should reuse that shared content so menu items stay consistent and aren't defined twice.

Today D1_2.a calls u4.b_2.b with onClick, null, true, null, an inline u8.f_2 lambda, the composer, and the flag 196608. That lambda renders "Block user" through a full TextKt.Text call and returns Unit. app.chat3.AttachmentMenuCache probably holds a matching dropdownItemLambda, so the same item content lives in two places. Meanwhile, related code is dropping its own private text, field and button helpers in favour of shared ones under app.projects. I want to pass AttachmentMenuCache.dropdownItemLambda directly. Every other argument, including 196608, stays as it is, and I'll note in the doc comment where the content now comes from.

Before switching, I still need to check that dropdownItemLambda really renders "Block user" with the same Text parameters and that its type fits what u4.b_2.b expects in that slot. If it holds different text, the label changes without anyone noticing. A test should confirm the block item still shows "Block user" and that tapping it still runs onClick once.